The event-collection review list thread in the home feed is fragile. Sorting events by publish time uses a comparator that never reports two events as equal and gives inconsistent answers when a publish time is missing. On Java 7 and later this can make the sort throw "Comparison method violates its general contract" and crash the refresh. The merge step can also fail with a null pointer when it receives no event list. Refreshing or loading more should produce a stable newest-first list, and events without a publish time should go to the end.

Right now the thread picks a manager from mIsUpToDownRefresh. It uses EventScrollPullManager when the flag is TRUE and EventLoadMoreManager otherwise, both with page size 10 and (short) 9. It stores the manager in this.mBaseEventManager and then calls getData through that field. Later it clears `events` and refills it from `maps.values()`, then sorts. The comparator returns -1 only when both times are non-null and lhs >= rhs; in every other case it returns 1. So compare(a, a) is -1, equal times give -1 in both directions, and any null gives 1 both ways. That breaks antisymmetry, and TimSort can detect it and throw. Separately, `events` is dereferenced without a check, so a null list causes an NPE.

I'm rewriting the comparator as a proper total order. Null against null is 0. A null lhs returns 1 and a null rhs returns -1, which puts missing times last. Otherwise it is a descending comparison that returns 0 on ties. I compare the boxed values with > and <, which unbox them, and the null checks come first so unboxing can't throw. Before clearing `events` I replace a null with a new ArrayList. Whether the caller ever passes null still needs a look, but guarding is cheap. If the method's result is meant to reach the caller, a freshly created list only helps if it is returned or otherwise wired back, and I should confirm that.

For the manager, I keep the instance in a local, assign it to the field, and call getData on the local. That way another thread writing mBaseEventManager mid-run can't swap the instance being used. Tests should sort lists with equal publish times, with nulls mixed in, and large mixed inputs, and assert no exception, descending order, and nulls at the end. A null input list should also produce the merged result instead of throwing.